Calls to LogUtils.log across the request classes and activities wrap their arguments in needless (Object) casts, and some calls elsewhere use similar redundant casts such as (Context). This clutters the code and hides what is really being logged. Remove these casts so the logging and toast calls read plainly, with logging behaviour unchanged.

In OrderCountRequest.execute, both branches log a concatenated message wrapped as (Object) (…). If there is no DSE session id, the "need session" message is logged and an AutoLoginRequest is executed. Otherwise the "have session" message is logged and the params map is built. The cast adds nothing readable, and the same pattern appears in AutoLoginRequest, NoticeRequest, CmuInfoRequest, PointSignRequest, WalkingDataRequest, CmuDeleteRequest, BaseWebViewClient and MainActivity. MainActivity also has a (Context) cast on a MessageUtils.showToast call, and once that cast goes its Context import becomes unused.

Dropping the cast is only neutral if overload resolution still picks the same method. LogUtils probably has a log(Object) overload, and a log(Throwable) overload is suggested by LogUtils.log(ex). If there is also a log(String) overload that formats differently, plain string arguments would now bind to it. I need to check LogUtils before going further. If it does have such an overload, I should confirm the output is the same. Message text and control flow stay exactly as they are. The test to pin down is that the logged strings are identical in both session branches.